When a paragraph's section asks for the right indent to be adjusted, spans get the wrong extra offset. The section's settings are looked up in the wrong place and the spacing value is wrong. Spans in such sections should be offset using the section's character spacing.

Today the span takes its parent block as a ContainerNode and asks it for a type‑2 solver through findSolver. It treats that solver's layoutNode properties as the ParagraphStyle. If adjustRightInd is 1, it returns FontUtils.toScaled500(gridPitch / 4096.0). Otherwise it returns 0, and it also returns 0 when there is no container or no solver. The solver's properties are probably not where the section settings live, and gridPitch is the wrong quantity for this offset. So even when the flag is found, the indent comes out wrong. I want to read the settings the way the other layout code does, and as I understand ContainerNode.getOrderBase does, which I should confirm. That means taking the type‑2 ancestor via findAncestorOfType(2) as a LayoutNode9 and using the style of its ColumnLayoutNode owner. FlowLayout gets its ParagraphStyle the same way, so the lookups stay consistent.

The offset should then come from charSpacing, still divided by 4096 and scaled with toScaled500. The null handling stays as it is: no container, no type‑2 ancestor, or a flag other than 1 all give 0. The casts assume the ancestor is a LayoutNode9 whose owner is a ColumnLayoutNode. That is worth checking for spans inside tables or headers.

A test should build a paragraph in a section with adjustRightInd set to 1 and a known charSpacing. It should check that the result is toScaled500(charSpacing / 4096.0), and that gridPitch has no effect. It should also check that the result is 0 when the flag is off or there is no parent container.